The wudu illustration code picks each step's drawing by bare numbers 0 to 8, and the same habit runs through the prayer-time and salah code, where sunrise, Fajr, Maghrib and the salah table step are also plain integers. Nothing ties these numbers to the steps or prayers they stand for, so reordering content or reading the code invites mistakes. The face drawing also takes a flag called "smile" that actually switches to the ears step. I want these indices referred to by name and the flag named for what it does, with no visible change to the app.

Right now the step switch in WuduArt dispatches on literals: 0 is the intent drawing, 1 the hands, 2 and 3 are both profile with different offsets for mouth and nose, 4 the face, 5 the arm, 6 the head, 7 the face again with its boolean set, and 8 the foot. Anything outside 0..8, negatives included, falls to the closing star. The numbers only mean something if they line up with the art values stored on the wudu steps in Content, and the switch gives a reader no way to check that.

The face helper is the worst case. Its boolean is called smile, and the local it drives is pupilSize, but neither draws a smile or a pupil. When the flag is off, the water line fills inside a clipped oval and the three drops are drawn below the chin. When it is on, the clip and drops are skipped and the ear arcs get a pulsing alpha from 155 to 255 in the WATER colour instead of plain INK. So the flag really means "this is the ears step". I'll rename it to ears and the local to earPulse, and fix the comment that explains the alpha range, leaving the arithmetic alone.

For the step numbers I'll use named int constants on Content, one per wudu step. I'm not going to an enum: the art field on Content.Step is an int, the switch and the default branch depend on int semantics, and other views compare art directly. Named ints keep the data and the dispatch as they are. The constants have to hold exactly the values the literals hold now, or the wrong drawing would show up. The default branch stays, so out-of-range steps still show the star.

The same cleanup belongs in the callers of PrayerTimes. NoorView and PhoneView index at with 0 for Fajr, 1 for sunrise, 4 and 5 in the Ramadan and current-prayer code, and P_TIME lists raw indices, with Friday mapped back to the Dhuhr slot. PhoneView also skips salah steps whose art is 8, the table step, when building SIDX, and maps art 8 to pose 0 in pose. Each of these should use a named constant with the same value. One thing to watch: the old comment says Isha is 5 while the Ramadan code takes iftar from index 4, so I need to check which name each index really matches in PrayerTimes rather than assume, and name them by meaning, not by the old comments. The little StringBuilder tidy-up in the Ramadan toggle is harmless while I'm there.

A test should check that every named wudu constant equals its old literal and that each step still reaches the same drawing, including the two profile cases and both face cases. It should also check that an out-of-range step such as a negative still gives the star, that the PrayerTimes names match their array slots, and that SIDX still has the same length and order once it filters on the named table constant.